In the information list, when a pull-up "load more" request fails with a server error or a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. A failed load should be retried on the next pull-up. Also, callbacks that arrive after the list view is gone should not crash the screen.

Right now `onPullUpToRefresh` increments `pageNum` and calls `getData`, which puts `pageNum` into the request params. The `onError` and `onNetWorkError` callbacks call `proComPleteRefresh`, and `onNetWorkError` also shows a toast. Nothing undoes the increment, so after a failure the next pull-up requests `pageNum + 1` and the failed page never loads. The comment on `onPullUpToRefresh` even describes this skip. I'll capture the page that was actually sent in a final local, `sentPage`, inside `getData`. In both error callbacks I'll set `pageNum = sentPage - 1` when `sentPage > 1`. I use the captured value rather than decrementing `pageNum`, because `pageNum` may have moved by the time the callback runs, for example if another pull-up fired in the meantime. The guard stops a failed first-page load from pushing the counter to zero. I'll also update the comment to say that a failure steps the counter back.

The callbacks can also arrive after `pullToRefreshListView` is null. So `proComPleteRefresh` will return early when it is null, and `onSuccess` will bail out before touching the list. A test should check that a failed page-N request followed by another pull-up sends page N again. It should also check that a page-1 error leaves `pageNum` unchanged, and that callbacks with a null list view don't throw.